The stage callback dispatcher's move-relay kind (kind 7) cannot drive a MoveAction. The move has no relay member and no start or end hooks for the dispatcher to call. Moves reached this way should tell their modifier listeners when they start and when they end, like other moves.

Today MoveAction keeps a path, a duration and segment start times. It tells its path listener about start and end itself, through onStart and onEnd, so nothing sits between the move and that listener. The dispatcher's kind 7 seems to expect a relay with a start half and an end half, plus start and end hooks on the move itself. So I will add a small PathRelay type with a() and g(), and a field e. I will also add g(item) and f(item), which pass straight to notifyStarted and notifyFinished. The short names are unclear, but the dispatcher probably needs them as they are.

I could build a real relay that forwards to the path listener. I won't: the move already reports to that listener, so a relay would probably report twice. Instead e stays null, and I still need to check that kind 7 handles a null relay. I also need to check whether a move reached through kind 7 already calls notifyStarted when it starts; if so, g would fire the listeners twice. A test should check three things: g fires onStarted once with the given item, f fires onFinished once, and e is null.